The evil cube actor is built against a Spine runtime whose classes and methods carry single-letter names (y, D, n, a, b, c). Nobody can tell what the code does without guessing, and it cannot move to the named Spine runtime the other actors and renderers are moving to. Its particle scaling also uses a single scale accessor, which the libGDX version we are moving to probably no longer provides. The actor should compile against the named Spine and current libGDX APIs and look and behave the same: same coin skeleton scale, animation and particle sizes.

Right now the actor holds a `y` skeleton, a `D` renderer and an `n` animation state, all from the package com.b.a. Its constructor takes a `D` renderer. It scales every particle emitter's scale, velocity and spawn offsets by 1.3249999f (velocity twice more) and starts the effect once. It then loads skels/coin/coin.json through a `C` loader scaled by 0.47600004f, builds a `q` state data and the state, and queues "evil_cube" looping on track 1. In draw it advances the state by `delta`, calls `b()` and `c()` on the skeleton, applies the state, positions the skeleton at the actor's x and y, calls the no-argument `a()`, and hands the batch and skeleton to the renderer.

The need is a move to the named Spine runtime. What the single-letter names mean is unclear, so I work it out from how each call is used, matching what the crane, chain and evil cube renderer code is doing with the same calls. The loader's `a(float)` is `setScale` and `a(FileHandle)` is `readSkeletonData`. The skeleton's `b()` and `c()` are `setBonesToSetupPose` and `setSlotsToSetupPose`, `a(x, y)` is `setPosition`, and the bare `a()` is `updateWorldTransform`. On the state, `a(float)` is `update`, `a(skeleton)` is `apply`, and the four-argument `a` is `addAnimation`. The renderer's `a(batch, skeleton)` is `draw`. The types map the same way: `B` to SkeletonData, `C` to SkeletonJson, `D` to SkeletonRenderer, `n` to AnimationState, `q` to AnimationStateData, `y` to Skeleton.

I keep the move to a one-to-one rename. I could take the chance to tidy draw, for example dropping the per-frame setup-pose reset, or put the duplicated emitter-scaling loop into the shared scaling helper the renderer already has. Either would change behaviour or scope in a change whose whole point is to be checkable line by line. The track index 1, the `true` loop flag, the 0f delay and every scale constant stay exactly as they are. So does the order: reset to setup pose, apply, position, update world transform, draw, then the particles.

The particle part needs care. The emitters' single scale value becomes `getXScale()` in the libGDX version we target. I multiply its high and low ranges by the same factor as before. I don't touch the Y scale. My understanding is that an inactive Y scale falls back to X, which would keep the old look, but that needs a check against the particle file the actor loads. If that effect sets an independent Y scale, its particles will scale only horizontally. The renderer's own scaling helper has the same question.

Other code has to follow. The constructor now takes a SkeletonRenderer, so every place that builds an EvilCubeActor must pass the named type. That is probably the same screen code that builds the crane and chain actors. The build also has to depend on the named Spine runtime and drop the com.b.a one. I still need to check that nothing else in the project imports from com.b.a once all the files are moved.

For a test, I'd build the actor with a real atlas in a headless backend and check a few things. The coin skeleton loads with the "evil_cube" animation queued on track 1. After a draw, the skeleton sits at the actor's x and y. Each emitter's X-scale high and low ranges are the loaded values times 1.3249999f. Velocity ranges should be scaled by that factor times 2. A quick visual check against a screenshot from before the move would catch any call I mapped wrong.